The response callback for queued HTTP calls, and the request class that enqueues them, reach the HTTP client through short, unclear names such as f.g, f.J, f.L, raw fields like response.c_4, and helpers like f.a.e_2.a. Nobody can tell what these do, so the callback cannot be safely changed or checked against the client library's documented behaviour. Both classes should be written against OkHttp's public API names. Behaviour must not change: ret and code rules, failure messages, file saving, body charset handling, and timeouts.

Today ResponseCallback implements f.g with two overloaded methods both named a. One takes an IOException and reports ret -1, code 0, a null body and "IOException: " plus the exception. The other takes an f.J and reads the status from a field c_4 and the body from a field g. Only code 200 gives ret 0. When a file callback is set, the body stream from rb.c() is written to filePath first. Then the body is read as a string: the media type from rb.b(), a charset name from its field d passed to Charset.forName, and a fallback charset constant f.a.e_2.i. The read goes through f.a.e_2.a(source, charset), and the source is closed in a finally through another overload of f.a.e_2.a. The meaning of each of these is unclear from the names, and that is the problem.

I map each one to the OkHttp API it stands for: Callback with onFailure and onResponse, Call, Response.code() and body(), ResponseBody.source() and contentType(), MediaType.charset(). For the helpers I use okhttp3.internal.Util: UTF_8 as the default, bomAwareCharset for the read, and closeQuietly in the finally. Util is internal API. Writing my own BOM detection and quiet close would avoid that, but it risks small differences in behaviour, and reusing Util keeps the body decoding as it is now. onResponse in the Callback interface may throw IOException, so I declare that.

Edge cases are around the charset. MediaType.charset() returns a Charset directly, so I no longer call forName myself. If it returns null (no charset given, or one it cannot use), the UTF-8 default stays. I keep the IllegalArgumentException catch so that an unknown or malformed name still cannot escape. A missing body still means no file is written and an empty body string is reported, and the callback still fires with ret and code.

OkHttpRequest has to move with this. It should build a RequestBody and a Request.Builder with url, method and addHeader. It should set connectTimeout and readTimeout in milliseconds on the client builder, and enqueue the callback through Call.enqueue rather than casting to a concrete call type. The newClientBuilder in RequestManager probably needs its return type checked too. Tests should pin down that a 200 gives ret 0 while 204 or 500 give -1, and that failure produces ret -1, code 0 and the exception text. A charset named in Content-Type should be used, and an unknown one should fall back to UTF-8. A BOM should win over the declared charset, the source should be closed even when reading throws, and the file callback should still write the body to filePath.